When a requirement is itinerated from Temis to another unit, its per-itineration history keeps only part of the previous state: the previous unit, procedure and section. The previous functional unit type, jurisdictional scope and Temis requirement id are lost. They need to be kept so that a later Temis rejection can restore the requirement completely.

The per-itineration record GrptbrequerimentsXItineracio already holds the "Ant" (previous) values that are needed to roll back an itineration: idUnitatAnt, numProcedimentAnt, anyProcedimentAnt, seccioAnt and the link to grptbrequeriments. An itineration can change more than that, though. The new Temis test itinerates a requirement from unit 8019 to Temis unit 1002 (8020) and then checks that ID_REQUERIMENT_TEMIS becomes the new Temis id and CODI_PROCEDIMENT changes. For the rebuig path to restore the requirement, the record also needs the previous functional unit type code, the previous jurisdictional scope code and the previous Temis requirement id. I add codiTipusUnitatFunAnt, codiAmbitJurisAnt and idRequerimentTemisAnt with plain getters and setters, following the existing bean style.

I type idRequerimentTemisAnt as Long rather than a primitive. A requirement may have had no Temis id before, and null has to survive the round trip. The persistence mapping or SQL that reads and writes this record probably needs matching columns, and that still needs checking. The test should assert that after itineration and then rejection, the unit, Temis id and procedure come back to their original values.